When a user opens the custom-trip demand page from the advanced search view, some selections do not come through correctly on the web page. The destination keyword and the festival/month departure choice are free text, often Chinese and sometimes containing spaces or characters such as '&', '#' or '='. They go into the query string of the demand-assign page as-is, so the page can receive garbled or truncated values. The destination and start-date parameters should arrive on the web page exactly as the user selected them, in both the test and production environments.

The demand-assign URL is built by string interpolation in two near-identical branches: one for `Env.isFAT() || Env.isUAT()` and one for production. `destinationModel?.kwd` goes straight into `destination=`. `startDay` goes into `startDate=`, and it comes from one of two places. In one branch it is a formatted date string. In the other it is `departureDateCategory?.festivalAndMonth?.text`, which is display text. Nothing escapes either value. A keyword or festival label containing '&' splits the query. A '#' truncates everything after it. Non-ASCII text relies on whatever the web container does with it. That is the root of the wrong values on the page.

The fix is to percent-encode each free-text value where it enters the URL, using `android.net.Uri.encode`, which needs a new import. I encode the festival text at the point `startDay` is assigned, not in the template. The formatted-date branch produces plain date text that needs no escaping, and leaving it alone keeps that path unchanged. I wrap `destinationModel?.kwd` inside both URL templates. Encoding the whole assembled URL is not an option, because it would also escape the separators '?', '&' and '='. Building the URL with `Uri.Builder` would be cleaner, but it means restructuring both branches, which is more than this needs.

For null inputs: the festival path already falls back to an empty string before encoding. For a null `kwd`, `Uri.encode` probably returns null, so the template still renders the same literal "null" text it renders today, and that behaviour does not change. `departureName` is another interpolated value that probably deserves its own look. A test should build the URL with a keyword and a festival label that contain '&', a space and Chinese characters. It should then parse the result and check that `destination` and `startDate` decode back to the originals, in both environment branches, and that the date-format path is unaffected.